The chat tabs screen has no test for what happens when a user taps a row. Nothing checks that tapping a chat the user follows opens that chat, or that tapping a chat on the public tab opens its details page instead. A regression in either would pass unnoticed. Add coverage that signs in as a user, taps a followed chat on the first tab and a public chat on the public tab, and checks which screen is launched and for which chat id. The tabs should be hosted in the real main activity so the launched screens can be observed.

Today the test's open helper signs the user in, sets Brasarel.activeChannel, and then builds a bare FragmentActivity with Robolectric to host a ChatTabsFragment built from the tab argument. The existing tests only read what the lists show: rows(page) measures and lays out the RecyclerView on the given pager page, then maps each child to a string of name, last message, unread badge and a muted marker. Nothing presses a row, so the click routing that splits followed chats from public ones goes untested.

To test a click I need two things the helper lacks. The first is the row View itself, not its text summary. I'll pull the lookup, measure and layout out of rows into rowViews(page), which returns the child views, and have rows map over that. That keeps the string form the other tests depend on and gives the new test something to call performClick on, with no second copy of the find-and-layout code. The second is an activity whose started intents I can read. After a click I'll check shadowOf(activity).nextStartedActivity, so the activity has to be kept in a field, not a local inside open.

I'll host the fragment in MainActivity instead of a plain FragmentActivity. The pickingAChannelMember test already builds MainActivity for navigation, so it works under Robolectric, and the row click handlers may well expect the app's own activity. A plain FragmentActivity would likely still record started intents. Still, one host for every test is simpler, and the launch then happens the way it does in the app. MainActivity starts signed out, so I'll build it before signing in, and the doc comment on open will say so. Whether building it signed out has side effects such as a redirect still needs a look, but the existing navigation test builds it the same way just before signing in. I'll reuse the new activity field in that test too, assigning instead of declaring a local that would shadow the field.

For the new test I sign in as ada and wait until page 0 shows three rows. I wrap that in runCatching, because the child fragment may not exist yet and the !! would throw. I click the second row and expect an intent for io.brasarel.chat_ui.ChatActivity carrying chat_id 701. Then I set pager.currentItem to 2, wait until that page's list is not empty, click its first row, and expect io.brasarel.chat_ui.ChatDetailActivity with chat_id 704. The ids and the row order come from the stub data behind these accounts, so they are worth rechecking against the PubnubStub fixtures. I pair class name with extra in one assertEquals so a failure shows both values together, and I read the extra with a -1 default so a missing id shows up clearly.

Edge cases: nextStartedActivity pops the queue, so the second read gets the detail intent and not the first one again. If a click launches nothing it returns null and the test fails with an NPE at the component access. That is loud enough, though not a tidy message. Page 2 must have its fragment created after the pager moves, which is why the wait wraps the lookup.

Nothing outside this test class needs to change. The FragmentActivity import goes away, since nothing uses it any more.